The TopGeniusGameView no longer matches the shared contract that the other JSON-driven views follow. Its lifecycle overrides are still named onRefresh and onClear, and it refers to binding fields by names the layout no longer produces. As a result the view won't compile against the current base class and generated binding. Bring it in line so it builds and behaves the same as before.

Right now TopGeniusGameView overrides onRefresh and onClear. Its sibling views have already settled on a common set of hooks: EmotionTestView, GoldGeniusTextView, StepActiveView and SayingTestView all override onResume, saveData and onRelease. So the base class probably declares those names now, and the old overrides no longer override anything. I'll rename onRefresh to onResume and onClear to saveData. Both bodies are empty, so behaviour doesn't change. I still need to check that onRelease or any other abstract member is satisfied somewhere in the file.

The binding has the same problem. The code uses gameRemember, gameCount, gameIn10, gameTitle and gameContainer. The generated binding now exposes topGeniusGameRemember, topGeniusGameCount, topGeniusGameIn10 and topGeniusGameTitle, and the background view is plain container. The neighbouring files are going through the same move to the IDs in their layouts.

I could add aliases or keep the old IDs in the XML. Matching the generated names is simpler and consistent with the rest. The click listeners, the ImageLoader targets and the colour calls keep their logic and only point at the new fields. Color.parseColor still receives possibly-null themeColor and container values; that is unchanged here. The main check is that the project compiles. A quick test should confirm the three images load and each tap opens the right activity.